The test classes document themselves by "Job N" and "Issue 6" tags in their javadoc, plus a few cryptic names such as a test method called job13 and a single-letter array B in the world test. These tags point to a numbering that means nothing to a reader of the tests, so the comments don't say what each test checks. The doc comments should describe the behaviour under test in plain words, and opaque names should be replaced with descriptive ones. No test logic or expectation changes. The goal is that someone reading a failing test knows what it guards.

The world test class holds a static array named B with the seven mod biomes: OSSIFIED_FOREST, END_CORRUPTED_BIOME, ELDER_CHASM, FROZEN_WASTES, BLOODFLY_HIVE, FLESH_FOREST and LAVA_OCEAN. Its test methods carry javadoc such as "Issue 6: biome temperatures…", "Job 6: bone grazers…", "Job 7: …" twice and "Job 8: server start adds the 7 biomes…". The prefixes refer to a job list that a reader of the tests cannot see. In the world tests, the text after each prefix is already a fair description, so there I only strip the prefix.

Inside the class, B is used in two places. The biomes test loops over it, checking temperature (-0.5 for FROZEN_WASTES, 2 otherwise) and the NETHER dictionary type. The serverStart test indexes it as B[i - 5] to compare the biome ids added after the five vanilla entries. A single letter says nothing at either use site, so I rename it to MOD_BIOMES. I thought about a shorter name like BIOMES, but the loader exposes a biomes map (ExampleHost.load().biomes) holding the full biome set, and a name that close would blur "all biomes" with "our seven". MOD_BIOMES keeps the two apart. Whether any other test class refers to WorldTest.B I still need to check with a project-wide search before renaming. It is package-private static, so a stray use is possible.

The same clean-up applies to the sibling test classes, and there the comments are often nothing but the tag. Those need real descriptions that I write from what each test body asserts. The blocks test checks types and self-drops. The nest test spreads only into netherrack. The homeGround test covers speed on bone blocks and ossified nylium. The shiver test checks shaking by temperature. The method job13 in the blocks test becomes blockActions, because it covers the nerve plant, end lava particles, skull switches and secret triggers. Where a tag prefixes useful text, as in "Job 14: soul tools and armour", I only drop the prefix and capitalise.

I am deliberately not touching the other terse local names (a, c, t, ps, rs, the helper get). They are scoped to a single method and readable in context. Renaming them would enlarge the change without helping anyone find out what a test protects. The goal is documentation, not a restyle.

The edge case to watch is a rename that misses one use. Since B sits inside an index expression in serverStart, a missed spot would fail to compile, not pass quietly. The same holds for any outside reference. Renaming job13 is safe unless a build script or suite filter selects tests by method name. That is worth a quick grep for "job13", because a filter would simply match nothing and the test would stop running without an error.

There is nothing new to test. The proof is that every test in these classes still compiles and passes with the same assertions, and that the number of tests run is unchanged. Counts such as 52 blocks, 23 eggs, 25 mobs and the registry sizes 54, 4, 105, 32, 15 and 7 must stay exactly as they are, showing that only names and prose moved.